Preloading ads for several modules sometimes misbehaves. A request that fails completely can wipe out the loading and pending state of a newer request for the same module, so that module gets loaded twice or its state is lost. Preloading should keep one consistent state per module.

Right now preloadAllAd launches its loop on Dispatchers.IO and queues each module through loadAdBean, which probably reads and writes loadingModuleIds and pendingRequests. Callbacks most likely run on the main thread, so these maps get touched from two threads. Moving the preload coroutine to Dispatchers.Main keeps all access on one thread. I still need to check that AdRequest2 construction and loadAdBean do nothing blocking that would hurt on Main.

The second problem is in the all-failed path. It calls onAdFailed and then unconditionally removes the moduleId from both maps. If the timeout already reported failure and a new request for the same module was registered in the meantime, this late cleanup erases the new request's state. I should only remove the entries when pendingRequests still holds this exact requestParam, using a reference check with ===. The global listener can still get two failures, and that stays as it is. A test should run a timeout, then start a second request for the same module, then fire the first request's total failure, and assert that the second request's entries are still there.